Some Javadoc comments in HPDIResMgrBusiness point to sibling methods by line number, for example "the method at 117" and "the row overloads at 64 and 69". Those numbers go stale whenever the file shifts. They should name the referenced methods instead, so readers can find them reliably.

Two doc comments in HPDIResMgrBusiness cross-reference other methods by raw line position. The comment on getMsgOfRollbackFailure(String, String) points to "the method at 117" for the variant without a reason. The comment on getMsgOfSelectBizItemInvalid(int) contrasts its MessageFormat digit grouping, where row 1000 prints as "1,000", with "the row overloads at 64 and 69". Any edit above those spots makes the numbers wrong. By name, they probably mean getMsgOfRollbackFailure1, and the row overloads of getMsgOfExpiryDateUnchanged and getMsgOfNeedLaterThanEffectiveDate. I still need to confirm those names match the methods the numbers meant.

I'm naming the methods in plain text rather than using {@link} tags. Plain text keeps the wording close to what is there now, and it avoids spelling out overload signatures. The doc for getMsgOfSelectBizItemInvalid stays the same except for the reference. This is comment-only, so behaviour doesn't change, no other file needs touching, and there is nothing new to test.